The proxy classes are full of casts that do nothing, such as wrapping _getMetaClass() in a cast to MetaClassImpl or _mParent in a cast to DevelopmentObjectProxy. They add noise and compiler warnings without changing behaviour. Remove them across the proxies so the code reads cleanly and builds without those warnings.

In TableColumnProxy the parent getter casts _mParent to DevelopmentObjectProxy before calling _getAggregatedViaRole(this). The _clipboardPaste override also casts _getMetaClass() to MetaClassImpl before calling _getAggregations(). Other proxies use the same pattern, along with casts to ArrayList, ReferenceManager.Reference, String and OrderedAggregationCollectionImpl. The casts are probably redundant because the declared types already match: _mParent is presumably typed as DevelopmentObjectProxy, _getMetaClass() presumably returns MetaClassImpl, and _getAggregations() presumably returns an ArrayList. I should confirm each declaration before dropping the cast, because any cast that narrows a type would stop the code compiling if removed.

The behaviour must not change. The "Column" role check still decides whether the parent is returned as a Table, and that downcast to Table stays because it really narrows the type. The fallback to super._clipboardPaste for undeclared aggregations stays as it is. A clean build of every touched proxy, plus the existing paste and parent tests, is enough to confirm this.